MapLoadHandler and its sibling handlers and tasks implement a project-local pair of reactive interfaces, ValueConsumer and ValueFunction. They should instead plug straight into RxJava 3 pipelines as its standard consumer and function types, so stream code works without wrapper types or adapters.

Right now MapLoadHandler implements ValueConsumer and ValueFunction from a local reactive package. It dispatches on a kind field, and its class comment says accept kinds push results into the model or view while apply kinds do loading and preparation. MainActionHandler and ModuleAdapter use the same pair, and QueryTask, CityQueryTask, StringLookup and StringMapper use ValueFunction, so the move has to cover all of them at once. If only some classes switch, callers end up with a mix of types. I'll point each class at io.reactivex.rxjava3.functions.Consumer<Object> and Function<Object, Object>. Keeping Object as the type parameter keeps the kind-based dispatch as it is and avoids adding generics per kind.

The accept and apply method signatures still need a look. RxJava's versions declare throws Throwable, and the existing overrides probably have to match the new interfaces. Call sites in further files that expect the old types also need updating, and the old reactive interfaces may become unused. A test should check that one handler instance of each kind subscribed through an RxJava pipeline reaches the same accept or apply branch as before.